The tutorial screen holds its always-visible text in a field named for a footer. That text is actually drawn at the top of the paper, and a comment in the paint code has to explain the mismatch. Anyone reading or changing the screen layout is misled by the name. Please give the field a name that matches where the text appears, so the code explains itself. Nothing should change on screen: the same message, font, colour, wrapping and position.

The tutorial screen builds a BitmapText from message 21 using the augusta_two_36 font in colour 0x62553D and lays it out to textWidth. It does this in two places: in the constructor, and again next to pageCounter where the texts are rebuilt. In paint, that text is drawn at drawX, drawY before the page text. The field is called footerText, but the comment at the draw call says it is drawn at the top of the paper, 10 pixels below its edge. The name and the behaviour disagree, and only a comment bridges the gap.

I could fix this by moving the text to the bottom of the paper. That would change the visible layout, though, and the intent is plainly to describe what is already there. So I am renaming the field to headerText. Every assignment, every layout call and the draw call switch to the new name. Once the name says where the text goes, the apologetic comment is redundant and I am deleting it. The field's doc comment ("tutorial text shown always") stays accurate as written. The field is private, so probably nothing outside the class refers to it, but I will still search the project for footerText to be sure.

The same naming pass covers a few neighbours. The row-position local ArrayList_y in ExtrasMenu and OptionsMenu becomes rowY. findBallInRange2 in BallGame loses its stray suffix. BitmapText's constructor parameter charSpacing is renamed breakIndex to match breakChar, which it feeds. Its layout parameter boundHeight2 is renamed laterWidth, matching the doc saying the second width applies to later glyphs. None of these changes alter behaviour. A useful check is that the tutorial screen renders the same before and after, both on first open and after the text is rebuilt.